The member list screen, like the recipient pickers and several fragments, posts and listens for app events through an unclear `wc` bus: `c_2.c().l(...)` to post and `@m_2` to subscribe. Other code already imports the standard greenrobot EventBus, such as `ThreadMode`. These screens should use the standard EventBus so their events reach the same bus and the code is readable and maintainable.

Right now MemberListActivity posts the selected id and name as a "start_activity" KeyValuePair with `c_2.c().l(...)`. It closes itself through `doFinishActivity`, which is marked `@m_2` and checks for "finish_sjr_activity". The other screens use the same pattern, with `c_2.c().p(this)` and `c_2.c().r(this)` for register and unregister. ZljxMainFragment already passes greenrobot's `ThreadMode` inside `@m_2`, so `wc` is probably meant to be that library. I'll swap to the real `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe` across every file at once. Then a poster and its subscriber never end up on different buses, and "start_activity" and "finish_sjr_activity" still find each other. The KeyValuePair payloads and the string checks stay the same.

MemberListActivity also needs `cn.lanrinix.kx.R` imported. Where R2 is used for @BindView ids, it moves to R, along with the new SmartRefresh package names. Subscriber methods must stay public, because greenrobot rejects non-public @Subscribe methods. I still need to check where MemberListActivity registers. A test should post "finish_sjr_activity" and check the screen finishes. It should also check that selecting a member delivers the "start_activity" JSON to a registered subscriber.